The list screens fill their rows through a text setter on CommonViewHolder with the unclear name setText2, while the holder's plain setText is the call people expect. The family list, certificate, history, queue, appointment and payment screens should all set row text through setText, so the view holder is used the same way everywhere. The visible text must not change, including when a field is null.

In MyFamilyListActivity the family adapter's convert sets the name, certificate and relation, and sets common_tv to either the single card's info or the "no certificate info" string, all through holder.setText2. The same call appears across the other adapters: appointment records, queue items, history records, paid invoices and their child rows. The only reason for it seems to be its unclear suffixed name. I'll switch each of these text calls to setText. I'm deliberately leaving setTextColor2, setBackgroundResource2 and setImageBitmap2 alone, to keep this pass to text only. Those calls can be dealt with separately once it's clear whether they differ from their plain counterparts.

The main risk is behaviour hidden in the two methods. Several arguments can plausibly be null, such as realname, inHospitalRecordCode, departmentName, doctorName and the results of getRelation or getCardInfo. So I still need to check how setText handles null and non-String CharSequence values compared with setText2. I also need to check that no overload with an int resource id gets picked by mistake. All the arguments here are Strings or string concatenations, so that looks fine, but it's worth confirming. I'll also search the rest of the project for remaining setText2 callers before deciding whether setText2 can go. A test should bind a family row and an appointment row with both populated and null fields, and check that the TextView text matches what it was before.